Coming back from turn-by-turn navigation to the route preview screen is broken. The result handler still uses the preview screen's old state names and its old source text field, so it no longer builds. It should keep the same behaviour as before. Near the destination, the screen closes. Otherwise the route is rebuilt from where the user now is, and the source is shown as "current location".

The result handler does three things when navigation returns. If there is no last known location from LocationHolder, it does nothing. It finishes the activity when the destination is under 100 m away or the completion flag is set. Otherwise it sets a refresh flag, resets the source point and name to the current location, writes the "current location" label into the source text view, and calls resetNavigation. The preview view model now exposes this state as destinationLocation, sourceLocation, sourceAddress and returningFromNavigation. The old destination() accessor, sourcePoint, sourceName and shouldRefreshRoute are no longer there, and the source label sits in captionText on the binding. I only switch the handler to those names and keep the logic exactly as it is. I also import com.zendanex.itraffic.R so that R.string.current_location resolves.

One edge case matters. destinationLocation is lateinit, so reading it before it is set throws. The screen probably always sets it before navigation starts, but that needs a look. ServerResultAvailableLambda resets returningFromNavigation after it skips one analytics event, so setting the flag here still suppresses exactly one event, as the old refresh flag presumably did. I also need to check that captionText really is the source field in the new layout. A test should cover three cases. With no location, nothing happens. Within 100 m, or with the completion flag set, the activity finishes. When far away, the flag is set, the source is updated, the caption reads "current location", and resetNavigation runs.